The test that checks stored notifications and announcements are capped at the newest fifty builds NotificationActivity and AnnouncementsActivity directly through Robolectric. That skips the way a user actually reaches these screens. The test should open both screens from the dashboard, using the notification icon and the announcements row, so it covers the real navigation and still checks the fifty-item cap.

Today the test logs in and then builds each activity directly with Robolectric.buildActivity(...).setup(). It seeds the prefs with 51 notifications and 60 announcements, then asserts that each recyclerview1 shows 50 rows. This proves the cap but not that the dashboard entry points launch these screens. If the ivNotification click handler or the announcements row in leadMgmtRv broke, the test would still pass. I want to keep the same data and assertions, start from TestSupport.dashboard() instead of logIn(), click ivNotification, and take the launched activity with openNext().

For announcements I tap row 2 of dashboard.binding.leadMgmtRv using the existing tapRow helper. I cast the result to AnnouncementsActivity so a wrong index fails loudly on the cast. I still need to confirm that index 2 is the announcements row. The prefs are written before either click. That matters, since the screens read them when they are created. The later checks on the stored lists after idling the main looper stay as they are.